Walking a sub-graph from a node stops at any join node that also waits on a branch the start node does not reach. So after changing one node, later nodes keep stale times or are never reset. Nodes the start node cannot affect should count as already settled.

Today `walkSubGraph` in both the forward and backward walk algorithms passes only the start node to `walk`, which begins with an empty visited set. The comments say a node gets visited only if all its predecessors (backward: all its successors) are reached in this walk. In the diamond, a forward walk from B never visits D, because D also waits on C, and C is outside the walk. A backward walk from B likewise never reaches A, because A's successor C is never visited. That is probably why times stay stale and the reseter leaves D alone.

I'll keep the "all neighbours visited" rule, which keeps the order right. Instead, I'll seed the visited set with every node the start node cannot reach. I find those with a breadth-first pass over successors (predecessors for the backward walk), starting from startNode, and take the complement. Loosening the rule to "any neighbour visited" would break ordering when both branches are reached. `walk` takes the visited set as a parameter, and `walkGraph` passes an empty one. Tests should pin B,D forward and B,A backward. They should check that D moves to 18–19 with makespan 19, and that resetting from C clears D while B keeps 3–6.